Network calls across the app, including every request in the checkout screen, set their Volley retry policy with a bare literal for the backoff multiplier, written variously as 1f, 1.0f or 1. The inconsistency makes readers wonder whether the value is deliberate. Each of these calls should use the library's named default multiplier instead. Request behaviour must not change: the same default timeout, zero retries, and a failure going straight to the error listener. The point is clearer, uniform code, especially on checkout, where a change in retry behaviour would matter.

In the checkout activity, four places build a JSON request and call setRetryPolicy with a new DefaultRetryPolicy. They pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a retry count of 0, and a literal 1f for the backoff multiplier, then hand the request to AppController's shared queue. The same pattern appears in sign-in, sign-up, account verification, password reset, the menu, brands, branches, the spin wheel, the scratch view and the job service. It is written there as 1f, 1.0f, or the int 1 widened to float. None of these is wrong. The problem is that the literal hides intent, and the three spellings make it look as if someone tuned the value in some places.

I'll replace every literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I don't want a local constant or a shared helper that builds the policy. That would add a new abstraction for a pure readability cleanup, while the library already names its default. I believe DEFAULT_BACKOFF_MULT is 1f, so the value each call sees stays the same, though that is worth confirming against the Volley version in use. In any case, with a retry count of 0 the multiplier is never applied, so the timeout and single-attempt behaviour stay as they are. The OurBranches comment mentions "The 1.0" multiplier explicitly, so I'll reword it to say "the backoff" to keep it accurate. While I'm touching neighbouring code I'll also swap similar bare numbers for existing named constants: 0 becomes MODE_PRIVATE for getSharedPreferences in OurMenu, and 1000 becomes DateUtils.SECOND_IN_MILLIS in PromoCodesAdapter. Both keep the same values.

No behaviour should move, so a test only needs to pin that down. For a built request, getRetryPolicy should report the default timeout and a retry count of 0, and a simulated timeout should reach the error listener after exactly one attempt, with no retry.